The in-use notification in IndicatorService names the sensor through the indicator-specific strings `indicator_camera`, `indicator_microphone` and `indicator_location`. It should use the app's general camera, microphone and location label strings, so the same sensor is named consistently across the app.

Right now, once an access log is queued for insertion, IndicatorService picks a label resource by IndicatorType. It uses R.string.indicator_camera for CAMERA, R.string.indicator_microphone for MICROPHONE, and R.string.indicator_location for everything else. It then formats R.string.indicator_in_use with that label and the app name. I'm going to point the three branches at the shared R.string.camera, R.string.microphone and R.string.location resources. That way the notification text uses the same word as the rest of the app, and there's one translation to keep up per sensor instead of two. The ternary shape and the location fallback stay the same.

This only compiles if camera, microphone and location exist in the string resources, so I need to check that. Once this call site stops using them, the old indicator_* strings may have no users left, but I should search before deleting them. A test should confirm the formatted text for each IndicatorType contains the matching shared label and the app name.